Deleting a tour from the device doesn't reliably clean up after it. The delete-tour dialog still goes through the old download manager API: the old download-directory lookup, the old running flag and downloader handle, and the old event-posting call. The download layer has moved to a Fetch-based manager, so deleting a tour should remove its audio files from the tours storage location, stop and purge its active download, and notify the rest of the app as before.

Right now the listener builds each purchased-audio path from DownloadManager2.getDownloadDir(). It then stops the download by clearing manager.running and calling cancel, remove and delete on manager.downloader with the object's download id, and posts ToggleFlag through EventBus.post. Afterwards it resets presenter.bundleDialogShown and calls scheduleRefresh. The manager now exposes a fetch client and a downloading flag, and EventBus posts through postEvent; other listeners such as the survey listener and DownloadService are moving the same way. So this file needs to follow those names. I'll resolve audio paths from getToursDirectory(), clear manager.downloading, and call cancel, remove and delete on manager.fetch in that same order. Then I'll post ToggleFlag with postEvent.

I'm keeping the order intact on purpose. Removing before cancelling could leave a running transfer still writing into a file we are about to delete. The file.exists() guard stays, so missing audio is just skipped. Something still needs checking: does fetch.delete tolerate an id Fetch no longer knows? ResumeDownloadCallback suggests the id can go stale. A test should assert that deleting a tour removes its audio under the tours directory, leaves downloading false, and fires exactly one ToggleFlag.